When the RRF detail request comes back with an expired token (401), the fragment does not refresh the token or log the user out. The spinner also stays up when logout happens. An expired session should trigger the refresh-and-retry or logout path and never leave the screen stuck loading.

In onResponse, callGetDetailsApi stores apiResponse.body() in details and only enters the handling block when details is non-null. The 401 check sits inside that block. A 401 response probably has a null body, though I'd confirm that, so the token-expiry branch is probably never reached. I'd rather widen the outer condition to also pass when apiResponse.raw().code() is 401 than move the 401 handling out into its own branch. That way the existing refresh-then-retry logic stays where it is. Code further down that reads details should still be guarded by the inner 401 check, but I need to look at whether any non-401 path now dereferences a null details.

Inside the refresh callback, the success branch already calls dismissProgress() before retrying callGetDetailsApi. The failure branch calls logout() without dismissing. I'll add dismissProgress() there so the dialog doesn't outlive the fragment's session. A test should feed a 401 with a null body and check that both refresh outcomes happen: a retry on success, and on failure a dismiss followed by logout.